The user centre screen crashes in a few situations. If a "load more" page of posts arrives before the first page has built the list, the app crashes. It also crashes if someone taps the goods/collections counters or the private chat button before the profile has loaded. These taps and late loads should be handled quietly instead of crashing, so slow or failed network responses don't take the screen down.

The handler's load-more case, message 2, calls mUserCenterAdapter.notifyDataSetChanged() directly. The comment there says it relies on message 1 or 3 having created the adapter first. If the first page never arrived, for example because the request failed or the responses came back out of order, the adapter is still null and this throws. I want the load-more branch to build the adapter itself in that case, as a UserCenterAdapter over circleList set on userEssay_rc, and then notify. That way the appended items still show. Dropping the load silently would lose them. The "已经到底喽" toast when fewer than 30 items come back stays as it is.

The click handler has the same kind of problem. userCentreBean is set only once getData() gets an "ok" response. Yet the commodity/collection branch reads getData().getProduct_count() or getCollection() right away. The private chat branch likewise pulls the id and name from the loaded profile. Before the profile loads, both crash. The simplest fix is to break out of each case when userCentreBean is null, so the tap does nothing until the data is there. Disabling the views until load would need more wiring in the layout and callbacks. A test should cover tapping the counters and the chat button with no profile loaded (no crash, no new activity) and a load-more message arriving before the first page (the adapter is set and shows the items).